The share screen test compares the expected URL directly with the text view's text and can fail even when the screen shows exactly that URL. The check should compare only the visible characters, so the test fails only when the displayed URL is actually wrong.

The share test builds CompartirActivity, idles the main looper, and then calls assertEquals(url, ...) against findViewById<TextView>(R.id.textUrl).text. That property is a CharSequence, not necessarily a String. It is often a Spanned or another buffer type, depending on how the view stores its text and on the Robolectric environment. assertEquals asks the expected String to equal the actual object, and String.equals is only true for another String, so identical characters in a different CharSequence type fail the check. Converting the actual value with toString() makes the comparison by content. I prefer that over contentEquals or a custom matcher because it keeps the plain assertEquals form and a readable failure message.

The QR part stays as it is. It reads the ImageView bitmap, decodes it with ZXing and then checks the decoded payload, which is already plain text. Other activity tests that compare text the same way probably need the same fix: Cortafuegos, Updates and Ajustes. Checks such as text.endsWith(...) already work on a CharSequence and can stay. The test should pin down only that the shown characters equal the URL.